The flux credit paywall is only checked as a bare view model, built directly in the shared paywall view model test. Nothing shows that a user without flux credits who starts a flux job from the avatar steps actually reaches the credit paywall, what it displays when there is no Play Store, or where closing it leads. I want the credit paywall covered along the path a real user takes: it is shown, its offers and error state are right, purchase and restore grant no credits, and closing returns to the selfie step. The subscription paywall test should cover only the subscription paywall.

Today the paywall view model test covers two things. One test drives the subscription paywall's view model through a failed product load, a purchase and a restore. A second test, creditPaywallLoadsErrorsAndItsPurchaseAndRestoreEndUnpaid, constructs PaywallConsumableViewModel on the application and waits for productStatusState to reach Status.ERROR. It checks that fluxConsumableLowPrice carries "flux_low", buys "flux_high" and waits for billingAvailabilityState to return to PaywallState.Enabled, then restores and expects PaywallEvent2.Finished(isSubscribed = false). That tells us the view model settles without a store. It says nothing about whether the fragment is reached from the steps, what its binding shows, or what close does.

I am moving credit coverage into its own ConsumablePaywallTest instead of extending the view model test here. The credit flow needs the avatar entry point: opening a flux deep link and picking eight selfies through a shared pickSelfies helper, which the steps tests also use now. It then asserts on the ConsumablePaywallFragment's binding. That test checks the "20 images" and "50 images" offer labels, the google error shown with the first offer hidden, and the continue button reading retry. It also checks that cancel lands on galleryLibFragment with step_nav_second_part beneath and no activity started. A second test there keeps the purchase, retry and restore expectations against ConsumablePaywallData, so nothing the old view model test pinned is lost.

In this file I delete the credit test and the imports only it used: PaywallConsumableViewModel, purchaseProductProd, restore and PaywallState. The subscription test stays as it is, and the activity and product helpers remain, probably still used by it. Status, ProductDetailItem and ProductType remain imported. I rewrite the class comment to describe only the subscription paywall and point readers to ConsumablePaywallTest for credits, so the two files do not duplicate or contradict each other.